In PkAllAnchorsDialog, the gravity, width and height overrides return bare numbers (80, -1, -2), and a comment is needed just to say what they mean. Readers should see the intent directly: a full-width sheet anchored at the bottom. The dialog must look and behave exactly as it does now.

Right now getDialogGravity returns 80, getDialogWidth returns -1 and getDialogHeight returns -2. A comment explains that these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The code only makes sense through that comment, and if someone edits one value and forgets the comment, the two disagree. I'll return the framework constants instead: Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.Gravity and android.view.ViewGroup. The comment then shrinks to one line stating the combined result: a full-width bottom sheet.

These constants have exactly the old values, so whatever BaseDialogFragment2 does with them is unchanged. Nothing else in the class needs to change. Other dialogs extending BaseDialogFragment2 probably use the same literals and could get the same cleanup, but I'll keep this change to this file. If I add a test, it only needs to check that the three getters return those constants.